The chord-name parsing helper is named ChordNames2, which says nothing about its job and is easily confused with the separate ChordNames class that sits next to it. Give it a descriptive name everywhere it is called, with no change in how chord names are parsed or displayed.

In SongBlockLineItem, a chord name other than SongLineEditor.defaultBlockText is parsed with ChordNames2.parseChord. When the notation style is WESTERN, the chordId comes from NoteNames2.getWesternIndex applied to ChordNames2.getRootName. In the other style it comes from the block key's root and the chord's baseName. The "2" suffix gives no hint of purpose, and ChoiceSetting uses ChordNames.indexOf and ChordNames2.getRootName side by side, which makes misreading easy. I am renaming the class to ChordNameUtils. Adding a wrapper or an alias would only leave two names for one thing.

The rename is purely mechanical. Every call to parseChord, getRootName and toDisplayName changes, along with each import. That covers ChordDef, ItemClickListener, ScaleViewFragment, SetListSongActivity, MarginTextUtils, SavedChordState, ChoiceSetting, PatternEditorActivity, CircleOfFifthView, ChordFingering and this file, and probably others too. The method signatures and the branching here stay as they are. Existing parsing tests should pass unchanged, including the WESTERN chordId path. A project-wide search should turn up no remaining reference to ChordNames2.